View IDs in the keyword bottom sheet use loose descriptive names like clearAllText, keywordInfoText and tags. Other screens are moving to names that start with the widget type, such as tv, cl, iv and cg. Rename the keyword sheet's views to match so the binding fields read the same across the app. The sheet must keep behaving as it does now.

Right now KeywordFragment reaches its views through the KeywordBinding fields clearAllText, keywordInfoText and tags. It sets the clear and info click listeners in setupListeners, clears and refills the chip group in setChips, and toggles clearAllText.isEnabled in updateConfirmEnabled whenever mSelectedTagList is non-empty. The rest of the app is being renamed to type-prefixed IDs: GenerateScreenFragment uses tvPrompt and ivClose, and SettingsFragment uses clRateUs and tvVersionName. So this sheet needs the same scheme. clearAllText becomes tvClearAll, keywordInfoText becomes tvKeywordInfo, and tags becomes cgTags, since it is a ChipGroup.

A Kotlin-only alias or wrapper property could keep the old names, but that defeats the point of one naming convention. I'll rename the fields at each use instead. The matching android:id values in the keyword layout probably have to change together with this, or the generated binding won't expose the new names. Any other code touching these IDs by R.id also needs a check. Behaviour must not change. removeAllViews still runs before the chips are added, so switching tabs doesn't stack chips. The clear button is still enabled only while size > 0. A test should open the sheet, switch tabs and confirm the chip count matches the selected tab's prompts. It should also confirm that checking and clearing a chip flips the enabled state of the clear button.